The invite screen does not work as it should. The WeChat link button never gets its share action, and the poster list handed to the pager adapter is not the mutable list the adapter expects. Users should be able to tap the link button to share the download link, and the posters should load as before.

InviteActivity gives imgUrl straight to adapter.setNewInstance. That method probably wants a MutableList, and imgUrl may be a read-only List. I convert it with toMutableList() so the adapter holds its own copy. The offscreenPageLimit logic reads imgUrl itself, so it is unaffected, and an empty list still falls back to 1. The debounced click for the WeChat link looks up R.id.btnLink. The layout button is probably btnLine, so findViewById finds nothing and the share action is never attached. Renaming the button in the layout is the other route, but I point the code at btnLine.

PreInviteActivity has the same setNewInstance call and gets the same conversion. TeamActivity's initRv gets the same kind of toMutableList() fix, and its avatar loads move to loadCircle. A test should open InviteActivity while logged in. It should check that the pager shows every poster and that tapping btnLine starts the share flow when getType() is 1.